Holding the boom button goes wrong in two ways. If the system cancels the touch instead of the finger lifting, the boom keeps sending to the device and the previous mode is never restored. If the screen closes during a hold, the device also keeps receiving boom writes. This happens on the auto screens and in remote rooms.

Remote rooms have three more problems:
- A closed room still reacts when the connection drops and comes back.
- A room created without attributes or a product cannot open.
- When offline, deleting a room fails with no clear message.

All of these should behave cleanly, because a stuck boom keeps driving the hardware.

Today each content fragment (NormalFragment, ElectricFragment, SingleFragment) reacts to two events on the boom button. On ACTION_DOWN it posts a runnable to its handler and highlights boom. On ACTION_UP it removes the callbacks, calls updateBtnSelect(selectMode) and resends "0-" plus the saved mode. The existing comments say only release stops the runnable. Nothing handles ACTION_CANCEL. When a parent steals the gesture or the window loses focus, the runnable keeps going and the highlight stays on boom. The fix is to let ACTION_CANCEL share the ACTION_UP branch, which gives the same restore-and-resend path. A cancelled press should leave things exactly as a release does, with no separate rule of its own.

Cancel is only half the leak. The test also presses boom and then destroys the screen with no release at all. The fragments and the auto activities need to drop their pending callbacks when they go away. I still need to check where each of them stops its handler on teardown, so that destroy alone cleans up.

RemoteActivity.onDestroy currently only nulls the static conversation. The code itself notes that creating the activity replaces the process-wide client handler, so the last instance wins. It also registers a default message handler. Both outlive the activity, so connection-state callbacks still reach a destroyed screen. In onDestroy I will clear both by passing null to LCIMClient.setClientEventHandler and LCIMMessageManager.registerDefaultMessageHandler. The test closes a room and then toggles the service offline and online again. It should run without touching the dead activity.

Next, the bare room. A conversation created with null attributes makes conversation.getAttributes() null, and the codeStr lookup fails on it. I will guard that line and still set the title, so the room shows "Room: Bare". When there is no product, contentFragment is never assigned before the fragment transaction. An else branch should fall back to SingleFragment, which matches the existing default in the switch for unknown products.

For the offline case, sign-in already fails with a toast and a dismissed dialog. The shared message needs to read "Operation failed" so it fits both sign-in and delete. The delete button on a room row must report the failure and keep the row, leaving one item in the adapter. That logic lives outside this test, so I need to look at the room list adapter and the string resources.

The tests should pin down the following:
- In RemoteTest, loop over products 8, 10 and 3 so all three fragments are covered.
- Select mode 1, then send DOWN followed by CANCEL. Assert mode1 is selected again and boom is not.
- After idling the main looper for 360 ms, device.written() should still return the same array instance as before, which shows no further write happened.
- Repeat the same check after a DOWN followed by pause, stop and destroy.

AutoModeTest gets the matching test over AutoNormalActivity, AutoSingleActivity and AutoElectricActivity. It also asserts {0, 1} as the restored write after the cancel. The remote test reuses AutoModeTest.touch, so it needs the MotionEvent and ActivityController imports. The offline test switches to an ActivityController so it can destroy the room explicitly at the end.